Tests that register throwaway accounts build the phone number from the current time at microsecond resolution. When several accounts are registered back to back, as in the family lead test that signs up about thirty clan members in a loop, two calls can land in the same microsecond and get the same number. That makes these tests flaky. Every registration in quick succession should get its own number.

Each test signs in through `backend.register` with a number made from a prefix such as "+886-978" plus `System.nanoTime() / 1000 % 1000000`. That is the microsecond count, keeping six digits. Inside a tight loop the clock often does not move a full microsecond between iterations, so the suffix repeats. The backend then probably rejects the number or hands back the existing account, and the clan membership counts the family lead depends on come out wrong. The clan id `big` has the same divide-by-1000 and should match.

I am dropping the division so the suffix is `System.nanoTime() % 1000000`. Other tests already take `System.nanoTime() % 100000` directly for their ids, so this keeps one convention rather than adding a counter. The suffix now wraps every millisecond instead of every second, so two unrelated calls can still collide by chance. That is far less likely than the same-microsecond collision in a loop, but it also depends on how fine the platform's clock really is. The same expression sits in many other test helpers and setups, and all of them need the same edit. In the family lead test, the thirty-one registrations should yield distinct accounts, so the larger clan really holds sixteen members.